Content-change streams from `observeChanges` in `ContentObserverDataSource` are built from opaque helper calls (`n60.h_2`, `z50.e_2`, `z50.g_2`, `.j(5)`). Nobody can tell from the code when the observer is registered or unregistered, or what happens under backpressure. The stream should keep its behaviour but be written with readable, standard RxJava operators, so that maintainers can reason about the observer's lifecycle.

Today `observeChanges` creates a channel through `n60.h_2<Unit>()` and hands it to a `DataChangeObserver` that runs on a main-looper Handler. It then wraps everything in `z50.g_2` and `z50.e_2` with a `LambdaAdapter(28, observerRef)` registering step and a `DispatchRunnable` unregistering step. Finally it calls `.j(5)`. The existing comment says the first wrapper takes the registering function and the second takes the unregistering runnable. I read that as subscribe-time registration plus teardown, and I read `.j(5)` as probably a backpressure choice. None of the names make that clear.

I plan to make the channel a `BufferChannel` and express the lifecycle directly: `doOnSubscribe` with the same `LambdaAdapter(28, observerRef)`, `doFinally` for unregistration, and `toFlowable(BackpressureStrategy.LATEST)`. LATEST fits a change notification, where only "something changed" matters and a dropped duplicate does no harm. I still need to confirm that `.j(5)` meant the same thing. `DispatchRunnable` becomes `ObserverDisposeAction`, so its callers in `SettingsRepository` need updating too, and `BufferChannel` has to be usable as an Observable. A test should check three things: the observer is registered once on subscribe, it is unregistered on cancel or completion, and rapid changes collapse to the latest value.